In GroupChatJoinView, the listener callbacks onApply, onBlock and onRefuse use single-letter parameter names (c, l) that say nothing about what they hold. You have to trace the interface to learn that one is an application count and the others are user ids. Please give these parameters descriptive names so the join-state logic reads clearly. The view's behaviour must not change.

The anonymous listener in this view overrides three callbacks. onApply(int c) sets joinTitleTv to the multi_list string. It passes an empty suffix when c is 0, otherwise "(" + c + ")", and then calls presenter.getJoinList(). onBlock(long l) resets joinState to CHAT_JOIN_STATE_INIT and updates the button when not readOnly and l matches the current user's uid. onRefuse(long l) does the same reset but ignores readOnly, and it also shows the multi_toast4 toast. With names like c and l, the comparisons against PersonalInfoHandler.getUserInfo().getUid() are hard to check at a glance. I'm renaming them to applyCount, chatUid and uid.

This is purely a rename. Every condition, the readOnly asymmetry between block and refuse, and the existing comments stay exactly as they are. I won't touch the interface declaration, because Java parameter names in an override don't have to match it, and nothing outside the method bodies refers to these names. Behaviour is identical, so no new test is needed. Any existing tests for the title suffix and the refuse toast should still pass unchanged.